Opening a guide's home page is broken. The header's rating stars and the album strip are looked up in the activity's own layout rather than in the inflated header view, so they come back missing. The page should open and show the guide's star rating, with the album section hidden unless albums exist.

In the setup code for GuideHomeActivity, most header widgets are found through head.findViewById: the name, the distance, and the guide_home_album HorizontalListViews. Two lookups do not follow this pattern. guide_home_ratingbar and album_layout are fetched with the activity's findViewById. Those ids probably live only in the header layout. If so, they are not found in the content view until the header is attached, and probably not even then. The lookups return null, and the next call (setClickable(false) on the rating bar, or setVisibility(View.GONE) on album_layout) throws.

The fix is to scope both lookups to head, the same as their neighbours. This is better than moving the code to run after the header is attached, because it keeps one consistent rule and does not depend on attach order. The comment on album_layout says it stays hidden unless paraJson finds at least one album. That is kept, so I should check that paraJson uses this same field. A test should open a guide's page from the guide list and check that the rating value appears without a crash.